The video fragments no longer compile against the updated shared Android library. The adapter's item list and the pager's setup methods were renamed, and MediaMetadataRetriever.release now declares IOException. The DCIM video screen should build again and behave exactly as before.

DcimVideoFragment reads the tapped item's "video" path through getPager().getAdapter().data. The shared pager adapter now exposes that JSONArray as items. The sibling fragments and load tasks are moving to the renamed members too: items, pageNumber, setPullView, setLayoutId and ItemOrder. So this file needs the field access updated. I'm keeping the lookup, the extra and startActivityForResult with request code 1 unchanged. I'm renaming rather than adding a compatibility alias, because every caller is being moved together anyway.

The other break is in the finally block that probes each file with MediaMetadataRetriever. Under the newer SDK, release() throws a checked IOException, so I wrap it in its own try/catch and log through com.jalvovel.android.Logger. A failed release is then logged instead of hiding the original exception or aborting the scan, and unparsable files are still skipped as non-videos. A test should confirm the grid populates from items and that tapping opens ActiVideo with the right path.